The file-share settings screen no longer builds against the current shared base classes and utilities. The API callback, the password-strength helper and the title-bar accessor it calls have been renamed project-wide, and other activities are already moving to the new names. Bring this screen in line so it compiles and still behaves as before. The screen must still post data to the device and retry on failure. It must still show password strength while the field has focus, and it must still show the Save button in the title bar and handle clicks on it.

Today the activity overrides onFail on the anonymous ApiCallback passed to DutApi.postData. It calls StringUtil.getPasswordSecurityLevel to rate the password while the field has focus, and it uses getTitleBarRight() to set up the Save button text, its visibility and its click listener. The shared layer now uses onError, getPasswordStrength and getTitleRightView. Other activities are being moved the same way, for example from btnRight() and getTitleRightButton() to getTitleRightView(). That means the old names probably no longer resolve. The onFail override is the risky one. If it no longer matches a method in ApiCallback, it fails to compile, because it is marked @Override. Without the @Override, the failure path would never log, never post the DutResponseEvent and never retry while retryCount is above zero.

The fix is a rename only, and the arguments and behaviour stay the same. getPasswordStrength still gets s.toString(), 1 and 10, and the result still goes to setPasswordSecurityView. The Save button still takes R.string.title_bar_save and becomes visible. I will not add adapter methods in the base class that keep the old names, because the rest of the project is dropping them. I still need to check whether this file uses other renamed base methods, such as a layout setter or initialisation hooks. A test should force postData to fail and check that the event is posted and the retry happens. It should also confirm that the Save view is shown and that its click listener fires.